When a request fails with an HTTP error whose body is empty or missing, the base use case's error handling crashes with an unrelated null error instead of reporting the HTTP failure. Such responses should reach callers as the original HTTP error, while HTTP errors that carry a body keep being turned into a JsonObject.

Right now `handleErrorNext` treats every `HttpException` the same way. It reads `response?.errorBody()?.string()`, parses it with Gson into `ResponseErrorModel`, and then sets `error.code = e.code()`. If the body is null, Gson returns null, and for an empty or whitespace-only body it probably does too. The `code` assignment then throws a NullPointerException, so the subscriber gets a crash that hides the real HTTP status.

I'll check the body right after reading it. If it is null or blank, I return `Observable.error(it)` with the original exception. I considered emitting a made-up JsonObject that holds only the status code. But there is no message to put in it, and the doc comment already says that anything it cannot turn into a normal emission is passed on as an error, so passing the original error is the consistent choice. I'll update that comment to say that only HTTP errors with a body are converted.

Tests should cover three cases. An `HttpException` with a null body and one with a blank body should both come out as an error carrying the same exception instance. An exception with a JSON body should still emit a JsonObject whose code is the HTTP status.